The scanner screen has two problems. Picking an image that cannot be decoded (corrupt, unsupported or unreadable) crashes or misbehaves instead of telling the user the scan failed. The image is also decoded from disk twice. And the screen stays subscribed to app events after it closes, so it leaks and can react after it is gone. Unreadable images should show the usual scan-failed message, and closing the screen should end its event subscription.

When the picker returns a path, `onActivityResult` calls `BitmapFactory.decodeFile` on it and passes the result straight into `getSmallerBitmap`. That decode returns null for anything it can't read, and nothing checks for null, so I expect a failure inside the resize or the QR parse. If the first parse comes back empty, the code decodes the full file again just to pass it to `getBigBitmap`. That is a second full-resolution decode, and the retry enlarges the original, just as the comment says. I'll decode once into a local, and if it is null, show a toast with `R.string.scan_fall` and return early. The retry will reuse `bm`, the copy capped at 160000 pixels, scaled up 2x. That keeps the second attempt bounded in memory, and I'll update the comment to match.

Separately, the activity is probably registered with EventBus elsewhere, but it never unregisters. I'll add `onDestroy` to unregister before calling super. I still need to confirm the registration happens unconditionally. Otherwise `unregister` needs an `isRegistered` guard. Tests should cover three things: a non-image file shows the toast without crashing, a small QR image still resolves on the retry, and no events reach the activity after it is destroyed.